In the message listener, two local variables carry misspelled names: `refrshData`, the object posted to refresh a home list item, and `perm_msg_typ` in `setMQModuleThreeData`. The typos make the code harder to read and search, and they do not match the JSON key `perm_msg_type`. I want the names spelled correctly, with no change in behaviour.

Right now the listener builds a `RefreshHomeListItemData`, stores it in a local named `refrshData`, fills in piId, projId, content, send_id, opera_id, file_name, send_name, send_time and type, and then posts it through EventBus. Separately, `setMQModuleThreeData` reads the "perm_msg_type" string into a local called `perm_msg_typ` and switches on it. Both names are just misspellings. Because the second one differs from the JSON key it is read from by a single letter, it is easy to misread, and searching for either name finds nothing useful.

The fix is a pure local rename: `refrshData` becomes `refreshData` everywhere it is used in that method, including the `post` call, and `perm_msg_typ` becomes `perm_msg_type` in the assignment and the `switch`. Both are method-local, so nothing outside these methods can depend on them, and no fields, event types or JSON keys change. I only need to make sure no occurrence is missed, because a leftover reference would fail to compile. A test would only need to confirm that the posted event and the switch handling stay the same.